The order screen names which address field is being edited with two different types: an older form-level type and a separate fields enum that only knows the destination. The pickup field should be expressed through the same single type as the destination, so the order code has one consistent notion of "active field".

Right now OrderCreateHandler.accept starts by taking FieldType.PICKUP_LOCATION from app.form. OrderCreatePresenter defaults its activeField to that same value. Meanwhile app.fields.FieldKind exists, but its doc comment says only DESTINATION is named by the code, and it has no pickup entry. So the pickup and destination fields are tracked through unrelated types. A comparison or assignment between them cannot line up cleanly. I move the pickup value into FieldKind as PICKUP_LOCATION and update its doc comment. The handler and presenter then import app.fields.FieldKind instead of app.form.FieldType. I prefer this to adding DESTINATION to FieldType because FieldKind is already the type that names the order screen's address fields.

Anything else that reads presenter.activeField or compares it to FieldType still needs a look, because the field's type changes. I also need to check whether FieldType has other users before deciding its fate. A test should pin down two things. First, a new OrderCreatePresenter starts with activeField equal to FieldKind.PICKUP_LOCATION. Second, the handler's pickup branch still triggers on that value.